In the clean screen's tab setup, the three inflated tab labels are called one, two and three. A reader has to match each variable to the string it gets, received, sent or private, to see which tab it is. Rename them after the tab each one labels so the setup reads plainly. Behaviour must not change: same text, same tab order, same null checks.

In addTabs, three TextViews are inflated from R.layout.tabItem with no parent. They get the strings tabReceived, tabSent and tabPrivate and are set as the custom views of tabs 0, 1 and 2, with Objects.requireNonNull guarding each getTabAt call. The only problem is the names one, two and three. They record a position, not a purpose, so the reader has to follow each variable to its setText call to learn which tab it is. I'll rename them receivedTab, sentTab and privateTab to match their strings. Other screens are getting similar renames, such as imagesTab and videosTab in the downloaded-status tabs, so the naming stays consistent across activities.

This is a pure rename inside one method, so nothing outside it should refer to these locals. Each index must still get the same view: receivedTab on tab 0, sentTab on tab 1, privateTab on tab 2. The existing comments hold as written. Each tab still gets its own inflated view. The requireNonNull calls still depend on setupWithViewPager having built three tabs first, and I'm leaving that ordering alone. No new test is needed. The thing to check is that the tabs show received, sent and private in that order, just as before.